Several storage-cleaning screens break in ordinary use. If a file is deleted elsewhere after a scan, opening its category list crashes instead of listing it. Unticking one item in a group that was fully ticked can misbehave, and the 视频 and 文件 lists should show the clean-over page when no scan has been saved. Switching bottom tabs or recreating the home screen stacks extra copies of the category list. Missing files should show a size of 0 and still be tickable, each list should appear once, and tests should hold all of this in place.

Today the expandable file adapter gets sizes by opening a FileInputStream on each file and reading available(). It does this for every file in a group when it binds the group row, and again for each child. Any file that can no longer be opened becomes a RuntimeException, so one file removed after the scan takes the whole list down. The child bind also looks up the group's list in avChooseMap and calls contains on it without a null check, so a group that has nothing chosen yet throws. The group bind, when avChooseMap has no entry, leaves the checkbox in whatever state the recycled view already had. The picture grid adapter uses the same available() approach for sizes.

The fix for sizes is to use File.length(), which returns 0 for a missing file rather than failing. A gone file also has a lastModified of 0, so it should fall into the oldest date group. That is the behaviour I want pinned down, not hidden by filtering the file out. The user still sees it, with a size of 0, and can tick it. The adapter should treat a missing avChooseMap list as "nothing chosen" and set the group checkbox to unchecked in that case, so the display never depends on view recycling.

The duplicated list comes from StorageFragment. It commits the ExampleFragment through getParentFragmentManager with add, into a container that lives in its own view. Each time that view is rebuilt, after a tab switch or a recreation, another instance is added. Using getChildFragmentManager ties the fragment to the container's owner, and replace ensures there is only ever one. While I am there, an empty grantResults from an interrupted permission request currently counts as fully granted because 0 equals 0. It should count as not granted.

For the tests, I'll build on the helpers this class probably already has for writing files, installing apps, scanning and opening a category list. The first test opens 视频 and 文件 with no scan saved and checks that start_detail is shown. The second writes two documents and two pictures, scans, and then deletes one of each. For 文档 and 图片 it checks that a group reads Tools.getUnit(0) followed by "/1个". It then ticks groups 0 and 2 and checks that button2 reads "清理 " plus the surviving file's size. That proves the gone file is both listed and tickable without adding any bytes.

The third test ticks the first documents group, unticks its first file, and checks that the group still has 2 children. The button should show only the kept file's length. It then does the same for the apps list, using the group that holds the app itself and Never. Whatever currently drops an unticked item from the list probably lives in code I still need to look at. The test fixes the expected outcome either way.

The last test switches to action_mine and back to action_scan, then recreates the activity. Each time it counts ExampleFragment instances by walking every fragment manager and its child managers recursively. Counting recursively matters because the fix moves the fragment into a child manager, so a top-level-only count would read 0 and prove nothing. The count must be exactly 1. This needs the ExpandableListView, Fragment and FragmentManager imports.